The capital activity repository interface, its implementation and the investor repository files import the RxJava types (Completable, Flowable, Single, Schedulers and others) under short, meaningless aliases such as a_2, f_2, u_2 and e_2. The public signatures are hard to read: a reader cannot tell whether a method returns a stream, a one-shot result or a completion signal without looking up the import. The type names should read as the real RxJava names so the contracts are clear at a glance. Behaviour must not change.

Right now CapitalActivityRepository declares its methods as returning f_2, u_2 and a_2. These are only import aliases for Flowable, Single and Completable, so the interface works, but the names carry no meaning. The two summary reads are Flowables over the DAO. The per-fund call and the details call are Singles from the service. The refresh is a Completable. None of that shows in the declarations. The implementation has the same problem, and so do the investor repository pair, where e_2, b_2, d_2 and others hide Schedulers, BehaviorProcessor and CompletableEmitter.

The fix is to import the types under their own names and use those names everywhere. I could rename the aliases to something descriptive, but an alias that matches the class name adds nothing. There is no clash with another Flowable or Single in these packages to justify keeping an alias, though I should still check that no file imports a same-named type from somewhere else. The doc comments, the default parameter values (null for the filters, force = false) and the method order stay as they are. The change does not have to be done across all of these files together, since each alias is local to its file and names the same type, so the implementations keep matching the interface signatures either way.

There is no behaviour change, so I don't need a new test. The existing repository tests and a clean compile should be enough. I still need to search the other files for leftover uses of these aliases, because any that remain will fail to compile once the alias imports are gone. Unused imports, for example FlowableMap or FlowableFlatMapMaybe in InvestorRepositoryImpl, are probably worth a lint pass afterwards.